The owner list screen no longer compiles against the current shared APIs. The more-actions dialog, the customer list repository call and the adapter's load-more switch have all been renamed or reshaped elsewhere. The screen should build again and behave as before: per-item more menu, stage-filtered paged loading, and load-more turning off once a later page comes back empty.

OwnerListFragment calls three things whose shape has moved under it. OwnerMoreDialog is built with a named cmdOption argument, getCustomerList is called with a named stage parameter, and the empty-page branch calls setEnableLoadMore(false) on the adapter's loadMoreModule. The dialog now names its callback parameter paramCommand and the repository names its filter processStage, so these named arguments probably no longer resolve. The load-more change looks like a move to Kotlin property syntax, setting isEnableLoadMore to false, which should mean the same thing. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently bind to the wrong slot if the parameters get reordered.

The logic stays the same. The menu still routes DeleteAction to openDeleteDialog, the fragment's own stage is still passed through with pageSize 10, and an empty later page still disables load-more. ArchivesListFragment has the same kind of drift, with its ParamCommand type and getTabType_2, and I'll fix it alongside. A test should check that the repository receives the stage value and that load-more is off after an empty page.